The restore-database screen calls the file chooser library through an unclear short alias (a_2.a) instead of its readable API. It should use the library's proper file-path helper so the code is understandable and matches how the rest of the app calls its libraries.

Right now RestoreDatabaseFragment imports a_2 from a short package under com.ipaulpro.afilechooser. In the activity result handling it calls a_2.a(uri) to turn the picked Uri into restoreFile. The behaviour is fine. The problem is that the name tells a reader nothing, and it probably breaks once the project builds against the real library. Other screens are moving to the same readable APIs: Card and CardHeader for the cards library, DisplayImageOptions and ImageLoader for the image loader, and Auth and DbxClientV2 for Dropbox. So I'm switching this one to FileUtils.getFile(uri) from com.ipaulpro.afilechooser.utils.

I'm not adding my own Uri-to-path code, because that would repeat logic the library already has. The null check stays as it is, so a null result still leaves the button text unchanged, and the surrounding try still applies. I should check that FileUtils.getFile has the same signature and the same null behaviour as the old call. A test should pick a valid file and confirm restoreFile is set and the button text updates. It should also cover a Uri that resolves to null and confirm the text does not change.